Our lambda and callback classes return the obscure `H6.B_2.a` singleton as their "no result" value instead of Kotlin's standard `Unit`. This makes the code hard to read and couples every callback to an unclear helper class. Every such callback should return `kotlin.Unit.INSTANCE`.

In `ModifierPairLambda`, each branch of the switch calls a composable helper. Those are `AppUtils.messageItem`, `ScreenUtils.adList` and `ComposeScreens.BannerAdView`. Each branch then returns `H6.B_2.a` as its sentinel result. The same value is the unit result across many other `U6.*` implementations, such as `NoOpHandler`, `NavigateAction`, `PageCard` and `HeaderContent`. The meaning of `H6.B_2` is unclear from its name. The value returned in these spots is the "nothing" result, so `kotlin.Unit.INSTANCE` says exactly what is meant.

I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit local. Files that imported `H6.B_2` only for this, such as `PageCard`, `TopBarContent` and `HeaderContent`, need that import dropped. Branches that return real values stay as they are, for example `DefaultProvider`'s non-default cases. Whether `H6.B_2` is still used anywhere else, or can go away, still needs a look. Callers that compare results by identity against `H6.B_2.a` would now behave differently. A test should check that each invoked lambda still runs its side effect and returns `Unit.INSTANCE`.